Starred Quran surahs and reciters show up in the favourites, but tapping them from the search/home favourites grid misbehaves. They fall into the generic branch, which opens the detail screen or plays via the account's URL logic. A starred surah should play its own audio. A starred reciter should open the Quran screen on that reciter.

Right now `open(m)` in SearchActivity handles "live" by going to the player and "movie" by opening `DetailActivity`. Every other kind, including "quran", goes to the generic branch. That branch plays through `Repo.urlsFor(m)` only when the account mode is "M3U" and otherwise opens details. Neither fits a Quran favourite. A surah already carries its own `url`, and a reciter entry has no url; its id is prefixed "rec-". I'm adding a "quran" branch with two cases. When `m.url` is present, it passes that url straight to `PlayerActivity`. When it is absent, it strips "rec-" to get the reciter key, stores it with `Store.setQuranReciter`, and opens `RadioActivity.intent(this, true)` so the Quran screen opens on that reciter. I take the url directly instead of going through `Repo.urlsFor`, since that helper is built for account content and probably doesn't know Quran audio.

SectionActivity's `openItem` needs the same branch, and its favourites tab has to include `favAll("quran")` so these items appear there at all. The test should check three things. A starred surah opens the player with exactly its mp3 url, from both the section tab and the home favourites grid. A starred reciter opens RadioActivity with that reciter selected.